The X-Internal-Secret header value is hard-coded as a string literal in three separate places in the network client: the general request interceptor, the token refresh request, and the retried request after a refresh. Every deployment therefore sends the same placeholder, and the value cannot be changed without editing code. It should be supplied through configuration, the same way the API base URL already is. Separately, when a token refresh fails, the unsuccessful refresh response is left open. It should be released.

Right now `NetworkClient` writes the literal "YOUR_INTERNAL_SECRET" into the X-Internal-Secret header in three places: the interceptor that adds headers to every request, the `auth/refresh` request built in the authenticator, and the rebuilt original request that retries with the new token. `BASE_URL` is already a computed property that reads `System.getProperty("norsavia.api.url", ...)` with a default. The cleanest fit is to do the same for the secret: a private `INTERNAL_SECRET` getter that reads `norsavia.internal.secret` and falls back to the current placeholder. Existing setups that set nothing keep their current behaviour. Because it is a getter and not a cached value, a property set after the object is initialised still takes effect, which matches how `BASE_URL` behaves.

All three header sites have to switch to the new property. If one of them kept the literal, the refresh or the retry could carry a different secret from the normal requests, and that would be a confusing failure mode. Whatever sets `norsavia.api.url` today probably needs to set the new property as well. That is worth checking.

In the refresh path, when `refreshResponse.isSuccessful` is false, the code logs the status code and returns null without closing the response. OkHttp expects response bodies to be closed, so I close it before returning. The success path and the exception path probably need a look too.

Tests should check three things. The configured secret should appear on normal requests, on the refresh call, and on the retried request. The default should be used when the property is unset. A failed refresh should return null without leaking the response.